The observer that handles the orders screen's location-settings failures and order-list updates does not fit the orders fragment or the Android and Play services APIs it works with. It implements interfaces and calls methods with short, unclear names (`g`, `h`, `s0`, `m0`) that match nothing the fragment or the libraries offer. It also expects an adapter type the fragment no longer holds. The observer should implement the standard failure-listener and LiveData observer contracts so that the orders screen builds and behaves as before. Otherwise the screen, with its location-settings prompt and empty-state handling, cannot be built.

Today `InspectionRequestsLocationObserver` implements `ja.e` and `androidx.lifecycle.j0_2` and overrides `g(Exception)` and `h(Object)`. In the failure path, it acts only when the exception is an `h9.g_2`. It then gets the turn-location-on message and the turn-on and cancel labels through `s0`, gets a fragment manager through `m0` typed as `androidx.fragment.app.f0_2`, and shows a dialog. The dialog's positive action passes the exception on so its resolution can start. In the change path, mode 1 stores the selected tab position. Any other mode treats the value as the order list. An empty list makes `emptyView` visible (0) and hides `ordersList` (8), and a non-empty list does the reverse. In both branches the code reads `fragment.ordersAdapter` as an `InspectionOrdersAdapter` and calls `wh.k_2.l` and throws if it is null.

The problem is that these names match nothing the fragment actually exposes. `InspectionRequestsMainFragment` holds `ordersAdapter` as an `InspectionDetail`. It is an ordinary AndroidX `Fragment`, so the calls it offers are `getString` and `getChildFragmentManager`. Its callers hand these observers to Play services tasks and `LiveData`, which require `OnFailureListener` and `Observer`. Those are the types to implement, with `onFailure` and `onChanged` as the overridden methods. The resolvable check becomes `ResolvableApiException`, which is what the location-settings failure path produces. The sibling observers, `InspectionRequestsObserver` and `InspectionRequestsNavigationObserver`, are moving to `OnSuccessListener`, `ActivityResultCallback` and `Observer` in the same way, so this class should follow that pattern.

I could keep the short names and add bridging interfaces. That would preserve a vocabulary nobody can read and that the libraries will never call, so I am using the real types directly. I am leaving the `wh.k_2` checks as they are. What they are is unclear, but they don't block the build, and changing them belongs in a separate pass. The `if (false)` guard around `IntentSender.SendIntentException` also stays. `Observer` is used raw, so `onChanged(Object)` still receives the list or the tab position and casts it. Since `ordersAdapter` is a `lateinit` property, Java probably sees it as a public field. The null check then still matters when data arrives before the adapter is set up. That is worth confirming against how the fragment initialises the adapter in `onCreateView`.

A test should pin down the following. A `ResolvableApiException` passed to `onFailure` shows the dialog with the three string resources, and any other exception shows nothing. In the list mode, an empty list leaves `emptyView` visible and `ordersList` gone, a non-empty list flips both, and the list is handed to the adapter. Mode 1 only updates the stored tab position.